Building a UUID on the Bluetooth base from a short 16- or 32-bit value happens in two places today, each with its own copy of the base UUID's low bits. Scan-record parsing should share the single definition in UuidUtils, so the copies cannot drift apart.

UuidUtils.fromBytes reads two little-endian bytes into an int and builds a UUID whose high long is that value shifted left by 32, ORed with 0x1000, and whose low long is BASE_UUID_LSB. ScanData does the same work for 16- and 32-bit service UUIDs, and it keeps its own BASE_UUID_LSB constant. The only difference is that it masks the value into a long first, so a 32-bit UUID with the top bit set does not sign-extend.

I'll pull the construction out into a public helper in UuidUtils that takes a long. Then fromBytes and ScanData both go through it, and ScanData drops its private constant. It is a long, not an int: ScanData's masked value is already a long, and an int cast to long and shifted left by 32 would lose no bits anyway. Callers do the masking themselves, as ScanData already does. The 128-bit path in ScanData stays as it is.

A test should check that a 16-bit value such as 0xFE9A gives the usual base-UUID string. It should also feed a 32-bit value with the high bit set through ScanData and check that the upper part is not padded with Fs.